The admin groups integration test checks that deleting a built-in group (id ≤ 2) is refused only through the standalone delete action. The same delete through the list page's cmd=delete path is unchecked. Protected groups should be covered on both routes so neither can silently regress.

The test currently logs in as system admin and requests PAGE + "delete&group=2", expecting the message "Cannot delete group with id <= 2". It then uses the list page with cmd=delete and groupId only for a group from another library, expecting "记录不属于当前分馆，您无权限删除！". So the list route's handling of a protected id is never exercised. If that route runs its own deletion logic or skips the id guard, a built-in group could be removed there and no test would notice. I haven't confirmed whether both routes share one guard, so the test should not assume they do.

The fix is one more assertion, on the same logged-in WebClient, that PAGE + "list&cmd=delete&groupId=2" returns the same "Cannot delete group with id <= 2" text. It belongs before the foreign-library group is inserted so it checks only the protected-id rule. No production code changes with this. If the assertion fails, the list path needs the guard added, which would be a separate fix.